The group member data class reads and exposes the group's server uid for each member. Callers already know which group they queried, so this copy is redundant. Drop that field and its getter so the class carries only per-member data.

JCGroupMemberData is built from a Cursor. Its constructor reads "group_server_uid" along with the member server uid, user id, display name and role, and getGroupServerUid() returns that value. A member is always fetched in the context of a known group, so this field probably adds nothing. Because the read uses getColumnIndexOrThrow, it also forces every query that builds a member to select that column. I am removing the field, its assignment and its getter together rather than keeping the getter as deprecated. It follows the same cleanup being done elsewhere: the conversation id on message data, the render id on the video canvas, and the raw name, cookie and info on JCNotify.

Before removing it, I still need to search the project for any caller of getGroupServerUid() and move those callers to the group uid they already hold. The remaining columns are still read with getColumnIndexOrThrow, so a test should build a cursor without "group_server_uid". It should confirm that the member, user id, display name and role still come out correctly and that construction does not throw.